The Robolectric job tests for the farmer and merchant flows each carry their own copy of two routines. One logs a user in through the login screen. The other opens whichever screen an activity has just started. The farmer support class has its own `logIn` and `open(Class, Intent)`. The merchant tests use a controller-returning `logIn` and a different `open(Class, Activity)`. The copies have drifted apart, and every test repeats the same open-then-check step. I want one shared way to log in and to follow the next started screen, so the suites read the same and changes to login happen in one place.

Today the farmer-side support class defines a static `logIn(String phone)`. It clears `ConfigFromServer.cropValue` and `serviceValue`, builds a `LoginActivity`, types the phone number and `PASSWORD`, clicks the login button, and checks that the next started intent targets `MainActivity`. It then opens that activity and waits until both lists have been refilled. The same class also has `open(Class<T>, Intent)`, which checks the component name, builds and sets up an `ActivityController`, and records it in `CONTROLLERS`. The certification tests use this pair: `open(X.class, nextStarted(parent))` appears after every click that launches a screen.

The merchant tests do the same work differently. Their `logIn(MERCHANT)` returns a controller, so callers append `.get()`, and `open(MGrabActivity.class, main).get()` takes the parent activity instead of an intent. The two suites solve one problem twice with incompatible signatures. That is why any change to the login flow or screen-launching must be made twice.

My plan is to move the plain login into `AppTest` as `logIn(phone, password)` returning the `MainActivity`. I will also add a `next(parent, Class)` helper that takes the intent the parent started, checks it targets the expected class, and opens it. The farmer support class keeps only the part that is actually specific to it, which is emptying the crop and service lists and waiting for them to come back. That part becomes `logInForLists`, delegating the login itself to `logIn(phone, PASSWORD)`. I pick a distinct name rather than overloading `logIn` because the helper does more than log in: it resets global config and blocks on the refetch. The merchant side gets its own `logInForServices`. Where a merchant test still needs the controller to drive lifecycle, it can ask for it with a `controller(activity)` lookup. That is probably backed by the same controller registry, though I need to confirm how `AppTest` tracks controllers.

I considered keeping `open(Class, Intent)` and just sharing it. But every call site but one pairs it with `nextStarted(parent)`, and the merchant tests' `open` already passes the parent. Folding both into `next(parent, type)` removes the repetition and the mismatch. `open` still has one legitimate use: `filledMerchantForm` builds its own intent with the "FirstTime" action rather than following a started one. That caller keeps calling `open(MerchantCertificateInfoNewActivity.class, new Intent(...).setAction("FirstTime"))`, so a shared `open` taking an explicit intent must stay reachable from this class, probably through `AppTest`. I need to check that before removing the farmer copy.

In this file, every `logIn(FARMER)` and `logIn(MERCHANT)` becomes `logInForLists`, including the bare calls whose result is ignored and the one inside `filledMerchantForm`. Every `open(X.class, nextStarted(y))` becomes `next(y, X.class)`. The demand tests and merchant tests need the same treatment. Since `next` consumes the parent's next started intent just as `nextStarted` did, ordering should not change. A few places still call `nextStarted` directly to inspect an intent before opening it, such as the evaluate-tab intent from messages, and those stay as they are.

The edge cases are the component check and the controller bookkeeping. `next` must fail clearly when the started intent targets a different class, as the old `assertEquals` did. It must also register the controller so later lifecycle calls and cleanup still find it. The unchanged assertions in these tests, like titles and state texts on `FarmerMyCertificateActivity` and the form screens, will show whether the screens still open with the right intents. The `waitFor` on non-empty crop and service lists must remain inside `logInForLists`, or the forms will see empty spinners.